The product exchange binding no longer matches the item model it binds to. It still reads labelText, textColor, brandText, closeText and nameText from the item, but the model now exposes that data under other field names. The binding should read the item's current fields so the screen builds again and each view keeps showing the value it showed before.

The binding's executeBindings-style code checks dirty-flag masks such as 0x30001L, 0x30004L, 0x30100L, 0x30200L and 0x31000L. Under each mask it copies one field from item into a local (itemLabelText, itemTextColor, itemBrandText, itemCloseText, itemNameText), or sets the local to null when item is null. The problem is that the field names it reads probably no longer exist on the item type. Other parts of the project are moving to new names at the same time, for example Navigator becoming Navigator2 and the Analytics import moving, so references like this one break. I map each old field to its counterpart on the current model: hint, reviews, colorChoice, cartError and watchListEnabled. Some of these names read oddly next to the locals they feed, itemNameText from watchListEnabled in particular. Renaming the locals would touch far more code, so I keep them, along with the flag masks and the null branches, and change only the field access.

I still need to confirm that each new field has the type its local expects. itemLabelText, for instance, is declared as LiveData, so hint must be LiveData too. I also need to check that the observed-field registration elsewhere in this class uses the same fields. A test should show that the binding compiles, that each view receives the value from its mapped field, and that a null item still leaves every local null.